The add property form's tests cover the happy path, where a property with a type, a location, two photos and two features is posted, the form closes and my properties lists it. They also cover tapping a photo to open the slider. Nothing checks what happens when the server accepts the post but holds it for review. In that case the user should see the price check dialog and the form should stay open instead of closing. This matters because a regression here would silently drop the review notice.

The existing test class runs under Robolectric with a fixed screen qualifier. It opens the form through an openForm helper, fills it, and asserts on the posted JSON, including that there are two images and two amenities. It also checks that the form finishes. What it never exercises is the branch where the post's answer marks the listing as pending review. That branch probably lives on the repository's success path, which decides whether to show a dialog or let the form close.

I want a new test that opens the form and then builds a PropertyInfoApi6 answer the way the server would return one for a held post: purpose id "1" for a house for sale, status "pending", and review listing set to 1. I feed that answer straight into PropertyRepository's postPropertySuccess instead of driving a full post through the UI. That keeps the test focused on the reaction to the answer rather than repeating the form-filling the first test already covers. I still need to confirm that a freshly constructed PropertyRepository reaches the same observers the open activity listens to, probably through shared state or a singleton. If it does not, the dialog will never appear and the test needs a different entry point.

After idling the main looper so any posted UI work runs, the test should pin down two things. First, the latest dialog is a PriceCheckDialog. Second, the form is not finishing, since closing the form is exactly the outcome we must not get here. The class doc comment should mention this new case alongside the others, and I need imports for the dialog, the model and the repository.